When focus is on a component that isn't in the specified order list of the custom focus traversal policy, pressing Tab or Shift+Tab jumps straight to the default component. Fields outside the list become dead ends that always send the user back to the start. Instead, components not in the list should move forward and backward in the natural on-screen order. Components in the list keep their specified order and wrap-around.

Today SpecifiedOrderFocusTraversalPolicy looks up the focused component in the `ordem` list. It uses `indexOf` for forward moves and `lastIndexOf` for backward moves. When the lookup returns a negative index, both getComponentAfter and getComponentBefore return getDefaultComponent(aContainer). So any component the caller did not list, for example a field added later or a button nobody remembered to include, sends focus back to `padrao` instead of to its neighbour. That is the dead-end jump.

I want unlisted components to follow the screen layout. Swing already provides that through LayoutFocusTraversalPolicy, so I keep one instance as a field and delegate to its getComponentAfter/getComponentBefore for the not-found case. Writing my own geometry sort would only reproduce what the platform does. Falling back to the nearest listed component is ambiguous when the component sits between unrelated ones.

The listed path stays untouched, including the duplicate-occurrence rule and the wrap from the last element. One edge case: the layout policy may hand back a component that is itself in the list. From there the next Tab follows the specified order, which seems acceptable. The layout policy can also return null, for example if nothing is focusable. How callers and Swing react to that still needs a look.

A test should pin down three things. Tab from an unlisted field reaches its on-screen neighbour, not the default. Shift+Tab from it reaches the previous on-screen component. Listed components still cycle in the specified order.